The WebDAV upload that creates a remote collection with MKCOL no longer lines up with the rest of the WebDAV client. It still goes through the old resource loader, uses stale names for the resource lookup and its directory flag, and maps errors through a static call. It should build the target URL and report failures the same way the other operations do, so the module builds and behaves consistently.

Right now `upload` resolves the target through `ResourceLoader.load(config, remotePath, isCollection = true)`, sends MKCOL inside `client.semaphore.withPermit`, and on a 405 checks whether the path already exists as a collection. That check calls `client.findResource` with a named `isCollection` argument, reads `existing?.isDirectory`, and throws `WebDavClient.mapHttpError(createResponse)` for anything else. Download, delete, directory listing and the conditional fetcher are being moved to the same URL helper, `k5.G_2.f` (its name is unclear, but it is what they call), and download to instance-level error mapping. So I'll call that helper with `true` for the collection flag, pass the `findResource` flag positionally because its parameter name probably doesn't match, read `isCollection` on the result, and use `client.mapHttpError`.

The 405 logic must not change. An existing collection returns quietly. A non-collection, or a failed lookup, falls through to the mapped error. `CancellationException` is still rethrown, not swallowed as "not found". Tests should cover these cases: MKCOL 405 on an existing directory succeeds, 405 on a file throws the mapped HTTP error, and a cancelled lookup propagates cancellation.